Two activity fields, the delivery-location adapter and the address list view, are being renamed to clearer, more general names. Every reference to them must move to the new names, or the project will not compile. The location picker should load and show saved addresses exactly as it does today.

This response listener reads the delivery-location rows into the activity's addressList. Once every row has parsed, it builds a DeliveryLocationAdapter from that list with the "0" argument and attaches it to the recycler. It reaches into the activity's deliveryLocationAdapter and addressRecycler fields directly. Those fields are now called locationAdapter and locationsRecycler, so this listener has to point at the new names. Otherwise the build breaks.

I only swap the two identifiers. The constructor arguments stay the same, and so does the set-adapter-after-parsing order. The JSONException catch and the comment about partially parsed rows staying in addressList still hold. I could wrap the field access in a setter on the activity, but that would widen a rename into an API change, so I'm leaving it. Any other listeners or adapters that touch these fields probably need the same update, and I should search for them. A quick check is that the screen still fills the list after a successful response.